Today, if the country list request fails once (for example on a flaky network), the app never tries again. The dropdown stays empty until the app restarts. Separately, when the country dropdown's content doesn't scroll, the scroll indicator's position comes out as NaN, which is not a valid position. The list should be fetchable again after a failure, and the indicator should rest at the top when nothing scrolls.

In countryApiCall, utils.countryApiOneTimeCall is set to 1 before getCountryListApi starts the request. That flag blocks duplicate calls while a request is in flight, and the homeCountryList.isEmpty() check skips the call once data is cached. The onFailure callback does nothing, so after a failure the flag stays at 1 while the list is still empty, and every later call is blocked. The smallest fix is to set the flag back to 0 in onFailure. The in-flight guard keeps working, because the flag is only cleared after the request has ended, and success still depends on the empty-list check. I'm not adding automatic retries or backoff. A later call to countryApiCall will retry naturally. I'll update the comments in both places to describe the new behavior.

In country_drop, scrollIndicatorOffsetPx divides scrollOffset by scrollState.maxValue. When maxValue is 0, that float division gives NaN instead of throwing, and the NaN is then used as the indicator's offset. I'll guard the division with maxValue > 0 and use 0f otherwise, which keeps the indicator at the top. Clamping scrollOffset would not help, because the zero divisor stays. Tests should check three things: a failed response resets the flag so a second countryApiCall issues a request, a request that is still in flight is not duplicated, and the offset is 0 when maxValue is 0.